The use-case base class has an unclear name, UseCase2, and its static emit helper goes by several names across subclasses (emit, publish, deliver, execute, emitResult). Use cases should share one clearly named base class and one emit helper, so the code reads consistently and is easier to maintain.

KoinFlowCollector extends UseCase2 and, in execute, passes the owner's getSessionState() to the collector through the static UseCase2.emit, then returns Unit.INSTANCE. The suffix in UseCase2 says nothing about the class's role. Sibling use cases reach the same forwarding step under different names: publish, deliver, execute and emitResult. A single renamed base with a single emit helper removes that confusion. A typealias or a thin forwarding subclass would be less churn, but it would leave two names for the same class in use. So I'm renaming across the board, including the Kotlin import and the nullable UseCase2? in ActivationObservable.

In this file nothing changes except the superclass and the qualifier on the emit call. It still emits the session state once and returns Unit.INSTANCE. Some siblings also switch their return value from UnitResult.INSTANCE to Unit.INSTANCE, with kotlin.Unit imported where it was missing. The remaining subclasses still need checking so that none still refers to the old name. A test should confirm that a single execute delivers exactly one value, equal to owner.getSessionState(), to the collector.